Our Swing procedure windows use bare magic numbers: close operation 0, extended state 6, and confirm-dialog results compared against 0. Comments have to explain what each number means, and readers have to look the values up. Replace them with the named Swing constants everywhere so the code reads clearly, with no change in behaviour.

In Importacion, the exit confirmation returns option == 0. main() creates the JFrame, then calls setDefaultCloseOperation(0) and setExtendedState(6). A comment is needed just to say that 0 means do-nothing-on-close. The values are correct: 0 is JOptionPane.YES_OPTION and WindowConstants.DO_NOTHING_ON_CLOSE, and 6 is JFrame.MAXIMIZED_BOTH. So the only problem is readability. I'll use the named constants, which means importing javax.swing.WindowConstants. I'll keep a shorter comment saying the window listener controls closing, because that intent is not obvious from the constant alone. Any other way of writing this literal is the same constant in a different form, so there is nothing to weigh.

The same pattern appears in Consulta, Actualizacion, Gestion and Wizard, and the 0 comparison appears in Comando, Proceso and ProcJava. ProcJava also passes 1 as a message type, which is INFORMATION_MESSAGE. All of them should change together so the code stays consistent. Behaviour does not change. A quick manual check should confirm that the window still opens maximized, and that closing it only happens after the user answers YES.